On the new-contact top-up screen, unticking the "save contact" checkbox always enables the save button, even when the other inputs are invalid or empty. Unticking should only drop the name requirement, and the button should follow the rest of the form's validation.

Right now the checkbox listener in TopupForNewContactFragment sets isCheckboxChecked and toggles the visibility of inputViewContactName. On untick it calls enableSaveButton() directly, which skips every check. So a user can tick, then untick, and get an active save button with a bad or missing number. The fix is to run the normal validator, validateForSaveButton, when the box is unticked. With isCheckboxChecked now false, the validator should no longer require the name, and the button state will match the other fields. I pass EditedContactProperty.NAME because the name requirement is the thing that just changed. I still need to confirm that validateForSaveButton checks all the fields and not only the one passed in, and that it reads isCheckboxChecked. That is also why I set the flag before calling it.

Tests should pin down two cases. With an invalid or empty number, ticking and then unticking leaves the button disabled. With a valid number, unticking enables it even if the name is blank. I'll also update the comment above the listener.